The rebind process views read the viewer's role and the current step title in inconsistent ways. Some read `isBuyer` as a property, others call helpers that take the entity as an argument. Now that `RebindDetailEntity` offers `isBuyer()` and `currentParentNodeTitle()` as member calls, every view and node strategy should use them, so the code compiles and the role logic stays uniform.

The ready header view sets `mIsBuyer` from `rebindDetailEntity.isBuyer` as a property. In both the PREPARING_ING and PREPARING_SUCCESS branches it sets `tvReadyStatusTitle` through a standalone `currentParentNodeTitle(rebindDetailEntity)` helper. The entity's API is moving to member functions: role becomes `isBuyer()`, and the title becomes a call on the entity itself. The LoginNodeStrategy already calls `rebindDetailEntity.currentParentNodeTitle()`. Leaving this view on the old forms would probably break compilation, or keep two paths alive for the same answer. So I'm switching these call sites to `rebindDetailEntity.isBuyer()` and `rebindDetailEntity.currentParentNodeTitle()`. I'm not keeping a local wrapper, which would only duplicate what the entity now provides.

The same rename reaches the progress view and the buyer and seller node strategies, wherever they branch on role. The seller-preceding and login strategies also move from `getColor333333()`/`getColor999999()` to `color333333`/`color999999`. The login strategy's drawable helper becomes `setStepDescCompoundDrawables(view, …)`. Nothing should change in behaviour: the null guard, `orderNo` defaulting to "", and the per-status visibility stay as they are. A test should check that a buyer and a seller entity each give the same `mIsBuyer` and title text as before in both PREPARING states.